The countdown code in MainActivity repeats values that already exist as fields. It hardcodes the preferences file name "appkayıt" even though a comment says it must match Key. It also hardcodes notification id 1 in both the five-minute warning and the time-up notification, when the class already has a notification id. If either field changes, these calls drift out of sync. The preferences should be saved where the rest of the activity reads them, and both notifications should keep sharing one id so the later one replaces the earlier one.

Inside the countdown branch, which runs when the current date is not after the event date, the code writes "sayimda" to a SharedPreferences file named by the literal "appkayıt". A comment says this is the same file as Key. The "Son 5 dakika" notification and the "Süre Doldu" notification are both posted with the literal id 1. A comment explains that sharing the id lets the end notification replace the warning. Everything works only as long as Key is "appkayıt" and the class's bildiri_id is 1, and nothing in these lines enforces that. If Key ever changes, the "sayimda" flag goes to a different file than the one the rest of the activity probably reads. If bildiri_id changes, these notifications no longer line up with the others.

My fix is to pass Key to getSharedPreferences and bildiri_id to both notify calls. Then the comment about matching Key is no longer needed, and the notification comment can name bildiri_id instead of 1. Keeping one id for both notifications is deliberate, because it is what makes the later one replace the earlier one. I should confirm that Key's value really is "appkayıt" and that bildiri_id is 1, so existing stored data and behaviour stay unchanged. A test should check that "sayimda" is stored under the Key preferences file. It should also check that the warning and the end notification share bildiri_id, so only one of them stays visible.